The size-formatting helpers in FileUtils use a misspelled local variable, `fileLenght`, for a value that is actually the size in whole kilobytes, not a length in bytes. The name misleads anyone reading the KB/MB threshold logic. Rename it so it says what it holds. Formatted size strings must come out exactly as they do today.

Both size-string methods in FileUtils divide the byte length by 1024 and keep the result in `fileLenght`. One works on a DocumentFile and the other on a File built from a path. If that value is at least 1024, the code divides again and appends "MB". Otherwise it formats the value as-is with "KB". The name is misspelled, and it also hides that the value is already truncated to kilobytes. That truncation is why the comment notes that files under 1 KB show "0KB". I'm renaming it to `sizeKb` in both methods so the unit can be read straight from the comparison and assignments.

This is a rename only. The integer division, the `>= 1024` threshold, the decimalFormat usage and the suffixes all stay as they are, so output cannot shift. I'm not restructuring the two near-duplicate methods into one helper, because that would widen the change beyond naming. The delete listener gets a matching cleanup: `sanitized` becomes `fileName`. Existing tests around the 1024 KB boundary and the sub-KB "0KB" case should still pass.